An inline video keeps loading asynchronously after the user scrolls it out of view, and once the download finishes it still starts playing, even though it is no longer the most visible element. Any other media paused for it is also never resumed. Playback should start only while the video is still the most visible element, and releasing a playing video should hand playback back to whatever was paused.

Right now onChangeElementVisibilityState reacts to currIsMostVisible by loading the video, and the load completes in a callback. That callback picks either the local cached path or the server url and calls play(path) unconditionally. If visibility changed while the load was running, the callback has no way to know, so a video that is off screen can begin playing. Separately, releasePlayer just releases and nulls the player. If it was actively playing, content that ContentLoader paused for it probably stays paused. I am not wiring cancellation into the loader. Instead I keep a field, isMostVisible, that the visibility handler updates on every event, and I check it in the callback right before play, returning early when the video is no longer most visible.

In releasePlayer, when player.getPlayWhenReady() is true, I call ContentLoader.checkingStateAndResume() before release. I still need to confirm that this method tolerates being called when nothing is paused. A test should cover scroll-away-during-load (no play) and releasing a playing video (resume is triggered), and releasing a paused player should not trigger resume.